In the carousel menu's drawing code, the label offset for the focused item is computed with variables declared on one line and assigned on the next. This reads awkwardly. I want the declarations tidied so the block is easier to read, with identical rendering behavior.

When spinDirection is 0, CarouselMenu computes the focused item's screen offset. It takes radius times GameUtil.cos or GameUtil.sin of the normalized angle at focusIndex and shifts right by 10. The sine term is negated. Then it draws the selected item's label with fontSmall at posX + cos + 22, posY + sin - 10. Today the locals cos and sin are declared bare and assigned on separate lines. That split adds noise and nothing else. I fold each into a single initialized declaration and leave the expressions exactly as they are, including the placement of the negation and the shift.

This is purely cosmetic, so nothing else in the file needs to change. There are no new edge cases. The operator precedence stays the same, because multiplication binds before the shift and the unary minus wraps the product just as it did. If anything is checked, it is only that the label still lands at the same pixel position for a given angle and radius.